The settings ("我的") screen sets up its top bar by calling cryptic one-letter methods, p() and u(), on QMUITopBarLayout. The same pattern recurs on the other top-bar screens. The code should use the library's real, readable API so it is maintainable and builds against the current QMUI release, with the back button and title behaving exactly as before.

Today SettingActivity.initView casts the cached topbar view to QMUITopBarLayout. It calls p() to get a button and attaches a listener that finishes the activity. It then calls u("我的") to set the title. From how they are used, p() is probably the left back image button and u() the title setter. The names are unclear and do not match QMUI's documented methods. I will swap them for addLeftBackImageButton() and setTitle(), which are the same calls the new FeedbackActivity already uses. The click listener that calls finish() and the title text stay as they are. I am not adding a wrapper or helper, because a one-to-one rename is the smallest and clearest fix.

Other screens have the same pattern and need the same rename: PrivacyActivity, ResultsActivity, RiQiActivity and NianLingActivity. I should still look for any other p() or u() callers in the project. No automated test is needed here. A manual check should confirm that the back arrow appears, that tapping it closes the screen, and that the title reads "我的".